When an almanac page is reused for another day and that day's info comes back empty, the header keeps showing the previous day's solar and lunar dates, so the page shows the wrong date. The header should always show the bound day. The lunar line should also read once-prefixed, for example "农历正月初二".

Today bindPosition stores the position and derives selectedTime, but it does not refresh the date header from that position. When info is null, the null branch only hides the detail panel, shows the bottom panel and clears the subtitle, and the date views keep whatever they last held. On a recycled page that is the old day. I want bindPosition to fill the day views from the new position straight away, so the header is right before any info arrives and stays right if none does. I prefer that to setting the dates inside the null branch, because one call in bindPosition covers both cases. The lunar text comes from LunarUtil.getLunarDayText with its prefix flag set to true and is then formatted through R.string.almanac_lunar_date. That string probably supplies the prefix itself, so I pass false to avoid showing it twice.

A test should bind the current page to the next position, feed onInfoLoaded(null), and check both views: solar_date reads "2016年02月09日" and lunar_date reads "农历正月初二". The existing "农历正月初一" check for the day before should still pass with the single prefix.